The voice page's 15-day summary (rain/snow days, warming and cooling steps, highest and lowest temperature) is meant to count only from today onward. Around a daylight-saving change, for example in New York on 10 March 2024, yesterday's forecast slips into the summary. Its rain and its temperatures then distort what is spoken. Yesterday should be left out regardless of clock changes, so that the summary matches what users actually face.

The day-difference helpers in DateTimeUtils move both times to midnight with getMidnight. They then divide the millisecond gap by 24 * 3600 * 1000 using integer division. That only works when every calendar day is exactly 24 hours long. On the day the clocks go forward, the gap between the two midnights is 23 hours. Integer division truncates that to 0, so yesterday looks like "today". Day15Builder probably relies on this difference to skip days before the server time, which is why yesterday gets counted.

The fix I want is to divide by a double and take Math.round. Midnight-to-midnight gaps are always within an hour of a whole number of days, so rounding gives the correct count. This covers 23 hours, 25 hours, and negative gaps: a -23h gap truncates to 0 but now rounds to -1. The 25-hour fall-back case already gave 1 and still does. Math.round on a double returns long, so the return types stay as they are. Both helpers have the same flaw, the one taking millis and the one taking Calendars, so both change together.

The test sets the default zone to America/New_York and restores it in a finally block. It puts "today" at noon on 11 March 2024 and "yesterday" exactly 86,400,000 ms earlier. Yesterday gets rain and a high of 40; today is dry with a high of 20. The test asserts a water count of 0 and a highest temperature of 20.